The check-code result callbacks use misleading parameter names. The public listener calls the message "code" and the gift bag name "msg", and internally it is called "subtitle". Integrators can easily misread what each value means. The names should match the actual values, with no change in behaviour.

Today CheckCodeResultTask holds a code, a message and a third string called subtitle, and passes them to CheckCodeCallback.onResult in that order. Downstream, HykbAuxCodeListener names the same three positions requestCode, code and msg. The dialog fragment reads them as status, code and msg. It shows "code" in tipView and forwards everything through AuxSdk.dispatchResult as flag, code and msg. The values themselves are right, but the names are shifted by one: "code" is really the message and "msg" is really the gift bag name. AuxSdk's comment even says code is "used as the message".

I want a pure rename. Reordering arguments would risk breaking callers. So I am renaming subtitle to giftBagName in the task, its field, its constructor and CheckCodeCallback. I am also renaming postCheckFailure's ignored argument. That path still posts null, so its comment needs updating. Then I align HykbAuxCodeListener, AuxSdk.dispatchResult and the dialog's onResult to (code, msg, giftBagName).

A test should pin down three things. The callback receives the three values in positional order, unchanged. Code 100 dispatches the gift bag name. Code 117 on activation dispatches an empty gift bag name, and tipView shows msg.